The SFP4512 (Contabilizar Provisões) test fills the accounting date, batch name, folder and file name by setting component values directly on the Swing thread. That skips the focus-out and validation handling a real user would trigger, so the test can pass while the screen's actual data-entry path is broken. The fields should be filled the way a user types them and leaves each one, as the other SFP screen tests are being changed to do.

Right now `abre` in the SFP4512 test looks up `txtDtContab` as a `TextFieldData` and `txtNomeLote` as a `TextFieldString`. It then calls `setValor` on both inside `emEdt`. The text-file case does the same with `txtPasta`, typed as a fully qualified `TextFieldArquivo`, and with `txtArquivo`. Setting values programmatically skips the user path: typing, losing focus, and any listeners or validation the screen attaches to leaving a field. So the test checks the accounting logic but not the way the form actually takes its input.

I'll switch to the shared helpers the sibling tests (SFP9002, SFP9003, SFP9005, SFP9007, SFP8003) now use. `digitaData` fills a date field by name, and `digitaESai` types into a field and leaves it. The radio button is already set through `marca`. Using these helpers, rather than keeping the typed local variables and the `emEdt` block, makes every SFP test drive its screen the same way. It also lets me drop the `TextFieldData` and `TextFieldString` imports and the inline fully qualified `TextFieldArquivo` reference. Each field gets its own call, so the order matters. If the date's exit handler resets or fills other fields, it has to run before the batch name is typed.

The assertions stay the same: the confirmation "Confirma gravação da contabilização?" and the success "Provisão contabilizada com sucesso." after `btnContab`. The test should keep pinning those messages and the batch and file contents. It should also confirm that the values entered through the user path reach the accounting run, with "ZZPROV" as the batch name and "zzprov.txt" in the chosen folder.